PayOrderCallback reports payment-order results through an unclear helper, oc.b_2.b().e(...). That makes it hard to see that these are event-bus posts and hard to check who receives them. The same PayRequest events, with the same arguments, should be posted through the standard greenrobot EventBus API, matching the other callbacks.

Today PayOrderCallback posts a PayRequest in three places. onFailure posts PayRequest(false). onSuccess casts the result to PayPalCreateOrderResult. If isResult() is true, it posts PayRequest(true, orderNo). Otherwise it posts PayRequest with that same false value. Every post goes through oc.b_2.b().e(...). Elsewhere that same accessor appears with k(this) in the position of unregister, and oc.j_2 appears where @Subscribe would go, so the accessor is probably the default EventBus. The name hides that, and subscribers probably rely on getting exactly these events.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly with a fully qualified name, which keeps the imports untouched, just as I'm doing in PayCallback, ProductBindUtil and ReportUploader. I'll keep the branch logic and the arguments exactly as they are. The orderNo argument should still go only with a successful result. The subscribers in other classes need the same conversion so the producer and consumer use one bus. A test should confirm that each of the three paths delivers the matching PayRequest to a subscriber registered on the default bus.